Tapping "scan" in the antivirus tab does nothing useful. The scan service marks the scan as pending and then stops, so no app or file is ever checked. The scanning screen never shows progress, threats or an outcome. The service should run a real scan. It should cover the installed apps and the files in storage, or only the paths a caller asks for. It should stop early when the user stops it, and it should record progress, the threats found and the final result. This matters because the antivirus feature is currently empty for users.

Today `onStartCommand` handles the "start scan action" by launching a coroutine that calls `setScanPending(true)` on the `AntivirusGateway` and then `stopSelf(startId)`. The class comment says the engine is not in the build, so the scan is left pending for it. Nothing else happens. The scanning screen and view model have nothing real to observe, and a scan that is started never advances past the pending state.

The engine is now reachable through the `AntivirusTask` interface. Its `runUpdateCheck` sets the engine up, updates definitions and hands a `ScanResult` scanner to a callback once it is ready. I plan to keep marking the scan pending first, then capture the scanner from that callback. If the callback never fires, I return, and the scan stays pending as it does today. That is better than inventing a failure state the rest of the app does not know about. I get the task from Koin, as the service already does for the gateway, rather than reaching for the engine class directly.

With a scanner in hand, I build the work list. The first part is the installed applications that have a `publicSourceDir`, tagged `FileType.APK`. The second is a top-down walk of external storage for regular files, tagged `FileType.FILE`. When a "scan_paths" extra is present, apps are kept only if their source dir is in it, and the storage walk is skipped. That means plain file paths passed in are not scanned. I should check whether callers of the new optional `paths` parameter on `startScanService` ever pass such paths.

I create one scanner instance and note the start time. Then I go through the items in order. Before each item I read the current scan state with `observeScanState().first()`. If it is `ScanState.STOPPING`, I mark the run as interrupted and break. I prefer this cooperative check over cancelling the coroutine, because a cancelled run could not record a `NOT_COMPLETED` outcome or report its partial result. For each item I save a `CurrentScanData` with the one-based index, the path, a percentage and the total, which the view model now maps into its progress pair. Any malware infos go into a running list and are passed to `notifyThreatsFound`. After the loop, `reportScanResult` gets the interrupted flag, the findings and the app count. Both of those take a scope, so I wrap the loop in `coroutineScope`. Finally I save the local time and set `COMPLETED` or `NOT_COMPLETED`.

Some edge cases need care. With an empty list the loop never runs, so the percentage division by `items.size` is never reached. I also call `setScanningInProgress(true)` before the loop. I get the manager by casting the `AntivirusServiceWrapper` binding to `AntivirusScanManager`. That cast should be confirmed against the Koin module, or it will throw at runtime. The storage walk needs all-files access, so the test helper that sets the `MANAGE_EXTERNAL_STORAGE` app-op is part of this work.

Tests should pin down several things. A start with no scanner handed over leaves the scan pending. A scanner that reports nothing ends in `COMPLETED`, with current scan data and a local time saved. A state of `STOPPING` before an item ends the run as `NOT_COMPLETED` without scanning further. Given paths limit the apps scanned and skip storage. A reported threat reaches `notifyThreatsFound` and appears in the view model's threat counts.